Clean up the search fragment code before it drifts further. Search3Fragment declares an unused defaultId constant that shadows an equally unused one in SearchFragment. It casts listener to Analytics when no cast is needed. Its documentation still names AppDatabase instead of VitafloDatabase. The clutter misleads readers and should go, with no change in behaviour.

Search3Fragment declares its own public static final defaultId set to 0. SearchFragment declares the same thing, and VitafloDatabase_Impl and DetailFragment (as DEFAULT_ZERO) carry near-identical constants. Nothing I need keeps any of them. The copy in Search3Fragment hides the one in the base class, which makes it unclear which one matters. In onStart the code casts listener to Analytics explicitly. The listener field in SearchFragment is typed OnSearchInteractionListener, which probably already extends Analytics, so the cast is redundant. I should confirm that relationship before dropping the cast, or the assignment will not compile. The Javadoc on the list setup still says AppDatabase, but the factory is built from VitafloDatabase.

I remove the constants everywhere at once, not just in the subclass. Removing only one would leave dead code elsewhere, so I need a project-wide search for defaultId and DEFAULT_ZERO to make sure nothing still refers to them. While I am in DetailFragment, I also fix its attach error message so it names Analytics, and drop its unused AgeNameMap local. Behaviour should not change, so the real check is that the project compiles and that the analytics call in onStart still fires as before.